BaseActivity routes every resource lookup through its own helper, ResourcesUtils.adjustResources. Other base activities already use a shared resources wrapper. Resource handling should be consistent across the app's activities so that screens built on this base behave like the rest. The mall-side helper should no longer be needed here.

Right now BaseActivity overrides getResources and returns ResourcesUtils.adjustResources(super.getResources()). That means every lookup, including the ones made while the content view is being inflated, passes through a helper in the mall util package. Another base activity in the project is moving its ResourcesWrapper import over to app.analytics.ResourcesWrapper. So this class is the odd one out. I want both bases to share one wrapper, so that resource adjustment is defined in a single place and not in two helpers that can drift apart.

I'll swap the import and call ResourcesWrapper.wrap(super.getResources()) inside the override, keeping the override itself. The comment above it still names ResourcesUtils.adjustResources, so it has to be updated to point at ResourcesWrapper.wrap. I still need to check that wrap gives the same adjusted values as adjustResources did, for example font scale and display metrics. I also need to check whether anything else still uses ResourcesUtils before I drop it. A test should pin down that dimensions and text sizes read from this activity match what the other base activity returns.